MobileApp's startup injection still targets the old application component, while the component holder now supplies the tablet singleton component. Startup should get the OkHttp client that image loading needs from that component, and not build it until something first asks for it.

Today initAppComponent casts componentManager.generatedComponent() through ComponentProvider to AppComponentImpl. It reads okHttpClient from that and stores it in componentClass, which is typed as AppComponent. That type is already suspect. Worse, the singleton holder now builds a TabletComponent through the ProviderFactory supplier, so the cast no longer matches what the holder returns. Startup would fail there or end up with a field of the wrong type. The injected flag and the call to super.onCreate() stay as they are, so injection still runs only once.

I'll cast through AppInjector to TabletComponent, which matches the holder. I'll wrap okHttpClient with C4.a_2.b, whose name is unclear but which probably turns the provider into a lazy, and store it in a D4.Lazy field named imageOkHttpClient. Calling get eagerly would build the client on the startup path, and the image loader may not need it yet. Code that read componentClass, probably the ImageLoaderFactory method, still needs a look and should switch to imageOkHttpClient. A test should check that onCreate completes without a cast failure, that imageOkHttpClient is set, and that repeated get calls return the same client.